The credit home screen has no way to show the user's remaining credit. Nothing in the data layer fetches a card's credit limit or how much of it is still available. Credit (NORMAL) accounts should be able to load their use limit so the home card and its progress circle can show how much credit is left.

Right now SafetySettingRepositoryImpl implements ChatClient with calls such as setPresence, most wrapped in Resource, but none of them reads credit usage. The home state processor is about to carry a useLimit resource and fill the circle from it, so the client contract needs a matching fetchUsage taking a UsageInquiryType and returning Resource<UseLimitInfo?>. I will back it with the existing api.creditLineInquiry() and map its result instead of adding a new endpoint. From the response I take the first entry of resultData.indvCrdtInfo and keep indvCrdtCrdtLmt as creditLimit and indvUseCrdtLn as availableAmount.

Any step can be missing: resultData, the list, or an empty list. In each of those cases the call should succeed with null rather than fail. The circle update then leaves its state unchanged when there is no limit. For now the type parameter has only the USE_LIMIT value, so it is not branched on. A test should check that the first credit entry maps field for field, that an empty or missing list gives a successful null, and that API failures pass through unchanged.